The room and user service interfaces are still imported and resolved through their old `I`-prefixed names, `IRoomService` and `IUserService`, in the room gate presenter and in several other room, invite and chair-sharing classes. The service layer is moving to new interface names that callers must look up by name: `RoomServiceApi` and `UserServiceApi` in the same packages. Call sites that keep the old names will not line up with the renamed contracts. Every lookup and cast in this presenter should use the new names, and the gate logic and admin-change handling must behave exactly as they do today.

The presenter reaches the room session in four methods: `isGateOpen`, `getRoomMode`, `getGateName` and `getGateDisplayName`. Each one calls `SC.get(IRoomService.class)`, casts the result to `IRoomService` and calls `getRoomSession()`. The admin-change subscriber does the same thing with `IUserService` to read the profile from `getUserSession().getProfile()`. The gate logic is built on top of these lookups. The gate is closed for a user who is neither the room owner nor an admin per `getMasterInfo().isAdmin()`. Mode comes from `getRoomBaseInfo().getRoomMode()`. The names depend on whether `isAdminRoom()` returns a `RoomPattern` or null. None of that logic needs to change.

The need is a rename, not a bug. The service interfaces are being renamed to `RoomServiceApi` and `UserServiceApi` in the same `service.room` and `service.user` packages. Other callers are being moved over at the same time, including the friend invite view, the room info dialog and the share-zero-chair service. Once the old types are gone, this file stops compiling. Probably the service container also keys its registrations on the interface class. If so, a lookup still using `IRoomService.class` would no longer match the registered binding even where it still compiled. I want every class literal and every cast in this presenter to use the same new name.

I could keep the old names as deprecated subinterfaces or aliases so callers migrate gradually. That would leave two keys for one service in `SC`, and the codebase is already moving callers over wholesale. So a straight one-for-one substitution is cleaner. I'm also leaving the repeated `getRoomSession()` calls in `isGateOpen` (`roomSession` and `roomSession2`) and the `Object userService` then cast pattern alone. Tidying them is tempting, but it would mix a behavioural-looking edit into a pure rename.

Edge cases are limited to what the rename could disturb. The session types stay `RoomStateProvider`, `RoomBaseInfo`, `PlayerState` and `ProfileInfo`, so only the interface names move. In `onAdminChangeEvent` the comparison of `adminChange.getTimestamp()` against `profile.getId()` stays as it is. I need to be sure `UserServiceApi` still exposes `getUserSession()` returning something with `getProfile()`. I also need `RoomServiceApi.getRoomSession()` to return a type assignable to `RoomStateProvider`. Elsewhere it is assigned to `IRoomSession`, so I should check how those two relate before relying on it here.

Beyond this file, every remaining reference to the old names across modules has to move too. That includes imports, `SC.get` and `ServiceHelper.get` class literals, and casts. The wherever the implementations are registered with the container need to bind the new interfaces. Some callers carry `Intrinsics.checkExpressionValueIsNotNull` messages that mention `IUserService::class.java` or `IRoomService::class.java`. Those are only diagnostic text, and the other callers appear to leave them as they are. A project-wide search for `IRoomService` and `IUserService` should turn up only those diagnostic strings once the migration is complete.

For tests, I want something that registers fakes under `RoomServiceApi` and `UserServiceApi` in `SC` and checks four behaviours. `isGateOpen` returns false for a non-owner non-admin. `getGateName` and `getGateDisplayName` handle a null `isAdminRoom()`. `getRoomMode` passes through the base info value. `onAdminChangeEvent` reaches the view only when the timestamp equals the current profile id. Passing tests would show the lookups resolve under the new keys with unchanged behaviour.